The undertake-training Robolectric tests wait for screens through a shared waitFor helper, and that wait is not reliable. Text loaded from the stub server, dialogs and started activities don't always show up in time. The waits should drive the main looper forward until the expected state appears or a bounded timeout fails the test. That way the tests pass or fail for real reasons rather than timing.

Today the tests poll conditions with TestSession.waitFor. Whatever that helper does, it probably does not move the paused main looper's clock, so layout passes and delayed posts never run. A condition like finding "Manual Handling Basics" under the decor view, or getNextStartedActivity becoming non-null, may then never hold. I want the waiting in Screens, beside withText and click. It will be a loop that checks the condition and otherwise calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. It gives up after 10 s of wall time with an AssertionError("timed out") instead of hanging.

Since most call sites wait for text, I'll add await(root, text), which waits and then returns the TextView. I'll also add a general until for started intents, dialogs and stored server requests. SystemTrainingTest, MyResultsTest and ProgrammePreviewTest switch to these imports, and ProgrammeTakingTest calls them through Screens. MyResultsTest also drops its ShadowLog redirect. SystemTrainingTest can now also assert that starting training opens ISQuestionBaseActivity.